The publication hub view model still talks to the old catalog APIs: the old filter factory, the old sort enum and setter, the old issues repository accessor and the old latest-issues cache. The catalog and data layers now expose different types and entry points. Until this screen is moved over, it will not build against them, and it keeps a second way of reaching the same data alive. I want the hub to use the current catalog APIs while behaving exactly as before. That means the same filtering, the same sorting of supplements and related editions, and the same rule of loading latest issues only when nothing is cached and nothing is already loading.

Today the view model gets its issues repository from `getIssuesRepository()` on the service locator. It builds its hub filter with `NewspaperFilterFactory.createDefault()` and sets sorting through `setSort` with `NewspaperFilter.Sort`. It holds the latest issues as a `BehaviorSubject` taken from `issueCache.subject(...)`. When it decides whether to fetch, it reads the cached value straight off that subject with `.value`, then calls `issueCache.load` with a `LatestIssuesLoadCallback`. The latest-by-date filter uses `NewspaperFilter.Mode.LatestTorteNex`. All of these names belong to the old catalog layer, so the class has to be re-pointed at the current one.

Most of the work is mapping names one to one. The repository becomes the newspaper provider from `getNewspaperProvider()`, and I keep the local alias `IssuesRepository` so the comparator references and the field type keep reading the same. The cache becomes the latest-issues repository, aliased as `IssuesCache`. The default filter comes from `NewspaperFilters.allFilter()`. `Sort` becomes `SortOrder` and `setSort` becomes `setSortOrder`. `Mode` becomes `ViewMode`. The supplements fallback comparator changes from `PriorityComparator` to `OrderComparator`, still chained with `DefaultComparator`. I take that to be the same ordering under a new name, but I still need to check it against the provider's implementation, because a silent change in supplement order would be easy to miss. The aliases keep the change narrow, so the rest of the class does not need rewording.

The one real shape change is the latest-issues stream. The new repository's `getIssuesSubject` hands back an `Observable` rather than a `BehaviorSubject`, so I widen the `latestIssuesSubject` field to `Observable`. That costs me the synchronous `.value` peek. I could keep a local copy of the last emission, but that duplicates state the repository already owns. The repository's subject always holds a value, so `blockingFirst()` returns at once, and I note that in the comment. If that assumption ever broke, this call would block, so I will confirm it in the repository. The null-safe reads of `response?.data` stay as they are. The guard stays: load only when the cached list is null or empty and `!response.isLoading()`. That is what prevents duplicate requests.

The load call becomes `loadFirstPage(key, null)`, with no callback. The old `LatestIssuesLoadCallback(this)` probably only pushed results back into the view model. Since the view model already subscribes to `latestIssuesSubject`, new data should still arrive through that stream. I will check whether the callback did anything beyond that before dropping it.

Elsewhere, other call sites of the old repository accessor, the old filter factory and the old sort enum probably need the same treatment. The table-of-contents popup now wraps its callable in a lambda with an explicit cast to the section list, so its `Single` gets a concrete element type. That is alongside this work, not part of the hub logic.

A test should pin down the following. The hub filter has `hubMode` set, and its sort order follows `appConfiguration.catalog.sortByOrder`, giving `Order` when true and `Rate` otherwise. The supplements sort follows `hub.defaultSort` and `publicationDetailsSupplementsSort`: `Default` uses the default comparator, `Date` uses the date comparator, and every other value uses order then default. The latest-by-date filter uses `SortOrder.Date` and the current service's country. A first-page load is requested exactly when the cached issues are empty and not loading, and never while a load is in progress or when data is present.